On the bind-card screen, when the card BIN lookup fails, the bank name label stays visible with the previous bank's name, so users see a wrong bank. Also, a card whose expected length is exactly 20 digits gets no input length limit update, leaving the old limit in place. Both should behave correctly.

In onCardBinError I make bankNameView visible, reset cardNumberWatcher.expectedLength to 23 and clear binMatched, but I never touch the label's text. If an earlier lookup succeeded and filled in a bank name, that stale name stays on screen after a failed lookup, which is misleading. Clearing the text there fixes it. I keep the view visible rather than hiding it so the layout stays put; an empty label is enough.

The length filter chain handles a range ending with expectedLength <= 19 and then only expectedLength > 20, so a value of exactly 20 falls through and cardNumberEdit keeps whatever LengthFilter it had before. Turning the last branch into a plain else covers 20 and anything larger with expectedLength + 5, which matches how the spacing grows. A test should check that after a match then a BIN error the label is empty, and that expectedLength values of 20 and 23 both produce a limit of expectedLength + 5.